The phone test helper can only wait for a piece of text to appear on the emulated screen. The new screen tests also need to wait for other things that settle over time, such as a coloured bar being drawn or a worker thread finishing. They need the same retry-until-timeout behaviour and a clear failure message saying what never happened. Without it, these tests either fail at random or repeat the wait loop themselves.

Right now `waitFor` polls `shows(text)` every 100 ms for up to 30 seconds. If the text never appears, it throws an AssertionError reading "not on the screen: " plus the text. The loop is tied to text. The upcoming tests want to wait on a pixel colour at a fixed spot, or on a thread count dropping to zero, because the screens redraw all the time and a single read is racy. I'll pull the loop out into a general `waitUntil` that takes a description and a `BooleanSupplier`. `waitFor` then passes "on the screen: " plus the text, so its message stays the same. Each test copying its own loop is the other option, and it would spread copies of the timeout around.

There is one snag. A `BooleanSupplier` lambda cannot throw checked exceptions, and `shows` is declared `throws Exception` only because of `getBytes("windows-1251")`. Switching to `Charset.forName` removes the checked `UnsupportedEncodingException`, so `shows` can drop the throws clause. Tests should check both cases: that a condition which becomes true partway through passes, and that the failure message names what was being awaited.